Kitchen-level checks on a ticket's sale method compare against bare numbers (1 and 2) in several places: the notification receiver, order detail merging, print service, printing task and automatic printing. Nothing says what these numbers mean, so the code is hard to read and easy to get wrong. Every comparison should name the mode it means, standard kitchen or level kitchen.

In this receiver, when a note ticket arrives, the code compares getSaleMethod().getKitchenLevel() with 2 and with 1. With 2, it starts the print service at once and prepares the ticket with PrintingTaskType.PREPARE. With 1, it takes the branch whose log mentions the automatic-prepare preference. The log strings already call these STANDARD_KITCHEN and LEVEL_KITCHEN, but the comparisons use bare numbers. The same bare numbers show up in OrderDetail, PrintService, PrintingTask and AutomaticPrintingManager. So the fix is to compare against named constants on SaleMethod, LEVEL_KITCHEN for 2 and STANDARD_KITCHEN for 1, using the names the logs already use.

Those constants have to keep the values 2 and 1 exactly, so no branch changes behaviour. That probably needs a look at SaleMethod and wherever the level is parsed. This file also needs the SaleMethod import. Each caller is edited in the same pass so no bare numbers are left. A test should pin that a level-2 ticket still prepares immediately, a level-1 ticket still takes the preference path, and any other level, such as 0, hits neither branch.